After the event center finishes its remote setup and builds its list of cards, the news card stays empty. It only fills in when a later news update arrives, even when news is already stored on the device. The news card should show the stored news as soon as it is built, whether or not the remote call succeeded.

This view also needs to work with the renamed card model, the renamed browser and edit-page views, and the method names they now use. Card ordering, saved state and stat reporting should behave exactly as they do today.

Today the setup path calls buildItems() after the remote call. A comment notes that it runs even when that call fails, so the list is always built using whatever BingNews.enabled held before. buildItems() reads each CardType's saved state and position from prefs. It forces the news card to RESIDENT when BingNews.NEWS_ENABLED and BingNews.enabled are both true. It sorts the list, writes positions back as 0..n-1, skips saving the news state, pushes the checked items to the search header and reports the two stat flags. Nothing in that path tells the news card to load what is already stored, so it waits for the next news update.

My fix is to call LockerManager.getInstance().onNewsUpdated() once the cards exist. I will wrap the call in post() rather than call it straight after buildItems(). Building the items hands data to the header and recycler views, and the card views are probably created or bound on a later layout pass. Calling onNewsUpdated() in the same frame could reach the news card before it is ready. Posting to this view's queue also puts the call on the UI thread, which I want in any case. I am not certain which thread this setup method runs on, and I need to confirm that onNewsUpdated() touches views.

Some edge cases. The call comes after buildItems(), so it runs on the failure path too, which is what lets stored news appear when the remote call fails. When news is disabled, the news card is not forced to RESIDENT. I need to check that onNewsUpdated() does nothing harmful when no news card is visible. If the view is not attached yet, post() should still defer the call until it is. I also want to confirm that this does not duplicate a call that a real news event would make anyway; a second read of stored news should be cheap but is worth checking.

The rest of the work is aligning this view with the renamed model and views. EcItem, EcItemState and EcItemType become CardInfo, CardState and CardType, and setIndex becomes setOrder. The edit page is now ECEditView, whose setData takes a List<CardInfo>. BrowserView opens pages with loadUrl. EcSearchHeaderView.setData already takes List<CardInfo>, so getCheckedItems() must return that type. These are name changes only. The logic should not change: the isNewsFirstLoad() read that happens once before the loop, the rule that news state never comes from prefs, the "state_" and "index_" keys, and the 397553, 397554 and 397555 stat codes.

I considered leaving the news refresh to whoever builds the card and having the card load stored news in its own setup. That would couple the card to storage timing and still miss the case where this view rebuilds the list. Triggering it from here ties the refresh to the moment the list is known to exist.

A test should pin down several things. After setup, including a failed remote call, onNewsUpdated() runs exactly once and only after the items are built. Sorting still writes indexes 0..n-1 with the news state left out of prefs. On first news load, saved positions are ignored in favour of enum order. getCheckedItems() returns null before building, and afterwards returns only CHECKED and RESIDENT cards. The edit page receives the full list.